The VIP card screen crashes when the device ID is missing, is a hex MEID rather than digits, or cannot be read because phone-state permission is denied. Users in those situations should still be able to open the screen, just with an empty VIP number.

Today SaleInfoActivity's onCreate calls tm.getDeviceId(), passes the result to GetVipCode and puts it in txt_vip_num with no guard. Any of three conditions can throw from there. Without the permission, getDeviceId probably throws a SecurityException. Without telephony the ID is null, which GetVipCode probably cannot handle. A hex MEID probably fails wherever GetVipCode expects digits. Any of these aborts onCreate, so the whole screen fails, including the rules text that is set afterwards. I could check each case separately: test the permission, test for null, test for all digits. That would duplicate assumptions about what GetVipCode accepts. Instead I wrap the read, the conversion and setText in one try that catches RuntimeException. Any failure then leaves the number empty, and the rest of onCreate still runs.

The test should pin down all three paths, each giving "". One case passes a null ID. One passes a hex ID such as "35A0B0C0D0E0F0". One passes a digits-only ID after revoking READ_PHONE_STATE on the shadow TelephonyManager. In that last case the empty result can only come from the missing permission, not from a bad ID.